The summary statistics presenter still depends on the old cycle.DalnoVikInfo type and on tracking.TrackEventUseCase. The rest of the app is moving to the cycle-period model under app.cycle3 and to the analytics package. The presenter should use those as well, so that it compiles and the dialog can hand it the chart info.

SummaryStatisticsPresenter holds the chart info in a nullable dalnoVikInfo field, which setDalnoVikInfo fills. Both the field and the setter are typed as cycle.DalnoVikInfo. The event use case comes from the tracking package. The SummaryStatisticsDialog reads the serializable argument and passes it on to the presenter, and it is switching to app.cycle3.TagPeriods. The renderer, report generator, PelviTor launchers and TorroNix continuation are switching as well. Once that happens, the presenter's signature no longer matches. The import for TrackEventUseCase also has to point at the analytics package.

The change is only a retyping. I keep the field name and the setDalnoVikInfo name so that callers, and whatever still uses the field further down, stay untouched. A typealias would avoid renaming the type, but the other call sites are already moving to TagPeriods directly. The field stays nullable because the dialog's comment says a missing argument leaves the presenter with no chart info. A test should check that the dialog's newInstance round-trips a TagPeriods through the bundle and that the presenter receives it. I still need to check that TagPeriods is Serializable.